On the contact permission screen, pressing back shows the confirmation dialog but the screen closes anyway, so the user never gets to answer it. Separately, if a permission request is interrupted, the screen acts as though permissions were denied. Both should leave the user on the screen with a real choice.

Right now `onBackPressed` calls `showConfirmationDialog()` and then `super.onBackPressed()`. The super call finishes the activity immediately, so the dialog flashes over a screen that is already closing. I'll drop the super call and let the dialog decide whether to leave. The dialog's own buttons probably need a look to confirm one of them actually finishes the activity, or the user gets stuck. Lint flags a missing super call here, so I'll suppress `MissingSuperCall` rather than move to an `OnBackPressedCallback`. That would be the cleaner route, but it is a bigger change than this fix needs.

The `RequestMultiplePermissions` callback loops over the result map and calls `onPermissionDisabled()` on any false value. When a request is interrupted, for example by a configuration change or the system cancelling it, the map comes back empty and carries no answer. That case should return early without doing anything. A test should check that an empty result triggers neither branch, and that back press leaves the activity open with the dialog showing.